When the cow no-mate report upload gets back a response body that isn't the expected JSON array layout, the success handler crashes the screen. A bad or unexpected server reply should instead be recorded as a failed report ("上报失败") so the app keeps running and the record can be retried.

Right now onSuccess dismisses the dialog and parses responseInfo.result with JSON.parseArray. It then reads msg from element 0. If that isn't "ok", it digs into element 1's errorlist[0].reason. Any of these steps can throw a runtime exception: the body isn't an array, it's empty, it is shorter than expected, or errorlist is missing. Nothing catches that, so it escapes the callback. The dialog is already gone, and saved() is never called, so the record's status is never updated.

I'll wrap the parsing and both field lookups in one try block that catches RuntimeException. On failure it prints the stack trace, calls saved("0", "上报失败") and returns. The ok flag and error reason are computed inside the try. The existing branches run afterwards, unchanged: saved("1") on success, and on a failure with a reason the toast, setErrorReason and saved("2"). I'm choosing status "0" rather than "2" for unparseable replies because there's no server reason to store. A test should feed a non-array body and a bare [{"msg":"fail"}] and expect saved("0") with no crash.